Pausing a download that has already finished turns it back into a paused download, so the episode stops showing as cached even though the file is fully on disk. Pausing a completed cache should leave it cached and change nothing.

Today `pause` cancels and joins any running job for the id, then loads the record through `dao.getById` and unconditionally upserts it with status PAUSED and a fresh timestamp. A completed download has no job left to cancel, but it still gets rewritten as PAUSED. After that, the cache status for the episode no longer reports Cached, even though the bytes are all there. The subject cache page can call pause on any entry, so this is easy to hit.

The smallest fix is to skip the rewrite when the stored status is already COMPLETED. Cancelling the job stays as it is; for a finished download there is probably nothing in `jobs`, so that step does no harm. I prefer to guard inside `pause` rather than in callers, because any path that pauses should keep a finished file intact. Missing records still fall through as before. A test should cache a small file, wait until the episode reports Cached, call pause on the cache, and assert that the status is still Cached with the same byte length.